When saving a GB code entry, typing a sort-order value that is not a valid integer (non-numeric text, or a number too large for an int) crashes the screen. An invalid value should instead be rejected with a message to the user and nothing saved, while an empty field still saves as 0.

In GBSave I read metCurrorder's text and pass it straight to Integer.parseInt unless it is empty, where the comment says it becomes 0. Anything parseInt refuses throws NumberFormatException. Examples are stray characters, a value beyond int range, or probably surrounding whitespace. Nothing catches it, so the activity dies before the save request is built. I can't rely on the input type of the EditText to prevent this without checking it, and range overflow would get through a numeric keyboard anyway.

I'll compute currorder in a local variable inside a try block. On NumberFormatException I show a dialog through ToolDialog.dialogShow with "排序值无效" and return before touching gbList or calling RetrofitManager. That way the model isn't half-updated and no request goes out. The empty-string case still maps to 0. A test should confirm three things. Empty input saves 0. Valid digits save as that number. Non-numeric or overflowing input shows the dialog and sends no request.